Several fragments, including VelviLioFragment, still filter their presenter state streams (header, sections, toolbar, isLoading and similar) through the static Transformations.distinctUntilChanged helper. Newer androidx.lifecycle releases deprecate or drop that static form in favour of the Kotlin extension. The screens should keep working on current lifecycle versions without deprecation noise, and the observers should behave exactly as they do now.

In VelviLioFragment, presenter?.state?.apply wraps each of header, sections, toolbar and isLoading in Transformations.distinctUntilChanged. Each wrapped stream is observed with a ChangeObserver, and the integer argument from 0 to 3 selects which field the observer handles. The lifecycle library now provides distinctUntilChanged as a Kotlin extension on LiveData, and the static Transformations entry point is the old route. The simplest fix is to call header.distinctUntilChanged() and so on, and to swap the import from androidx.lifecycle.Transformations to androidx.lifecycle.distinctUntilChanged. I'm not building a custom filter or a Flow conversion, because the extension keeps the same semantics: a value equal to the last one delivered is skipped. The observer ids, the lifecycle owner and the onCreate2 call order all stay unchanged.

The same mechanical swap has to go into ZenvoDexFragment, ExerciseEntryFragment, BraleNiaFragment, FoodDetailFragment and LogFragment. The action sheet streams in ZenvoDexFragment, ExerciseEntryFragment and LogFragment stay unfiltered, since their comments say reposting an equal sheet still reaches the observer. I'll check whether any other file still imports Transformations, and whether the lifecycle dependency version actually ships the extension. A test should confirm that posting an equal value twice triggers the observer only once, and that the first value still arrives.